Saving a cloud album image to the gallery always shows the "save complete" toast, even when the copy into the Pictures folder silently fails. Also, the media scan is pointed at the Pictures directory instead of the saved file, so the image may not show up in the gallery right away. Separately, loading a local bitmap from a path leaves its file stream open. Users should get an honest success or failure message, and streams should not leak.

In the save path, `Utils.copyfile(file, desformFile, true)` is called and its result is ignored. Then a MEDIA_SCANNER_SCAN_FILE intent is built from `Uri.fromFile(dir)` and the complete toast is shown no matter what happened. I could check copyfile's return value, but I'm not sure what it reports, so that still needs a look. Checking the result on disk is more direct: if `desformFile` doesn't exist or its length differs from the cached `file`, I show `cloudalbum_save_image_failed` and return before broadcasting. Comparing lengths also catches a truncated copy. That string resource probably already exists; I should confirm. The scan URI should be `desformFile` itself, because the scan-file action targets a single file. Pointing it at the directory is probably why new images don't appear.

In `getLoacalBitmap`, the `FileInputStream` is opened inside the try block and never closed on any path. I'll declare it outside the try and close it in a finally block, guarding against null for when opening throws FileNotFoundException. The close call can throw IOException, so that needs its own catch and a new import. A test should cover three cases: a failed or short copy gives the failure toast and sends no broadcast, a good copy broadcasts the file URI, and the stream is closed after decoding.